Several test classes each define their own helper that clicks a view and then idles the main looper, so ButterKnife's click debouncing lets the next click through. The shared base helper only idles before the click. The wanted outcome is one shared click helper that every test uses, so subclasses stop hiding it with copies or differently named versions.

Right now the base `click(View)` in AppTest idles the main looper and then performs the click. It does not idle afterwards, and ButterKnife ignores further clicks until a message it posts has run. That is why MakeProductOrderFragmentTest, MakeStayOrderFragmentTest, TicketBookingTest and OrderDetailTest each declare a private or static `click(View)` that clicks and then idles. ShopTest does the same thing under the name `tap`. These copies shadow the base method and drift apart. I will make the base helper idle both before and after the click and delete every copy.

In this file the private `click(View)` goes. The menu-dialog helper `tap(View, String)` becomes a `click(View, String)` overload, and its recursion and `choose` get the same rename. That is safe because its signature differs from `click(View)` and `click(Activity, int)`. One thing stays different: that overload still calls `performClick` directly with no idle afterwards. Other callers of `tap` in the subclasses of ShopTest have to switch to `click`. Existing tests that click several times in a row, such as the repeated `imgAdd` clicks, pin down the behaviour. A new login-from-shop test exercises it through `click` as well.